The home screen's view model no longer fits the use cases it is built from. The general suspend use case is now constructed and injected without type parameters, the repository use case hands back an untyped result, and home-page ads are meant to arrive as `AdsModel` rather than advertisement entities. The home screen should keep working as before: it shows the "Home Page" ads, reports whether the user is a family member, emits the biometric mobile setting, and loads an upcoming appointment by id. It should also keep its existing fallbacks when a call fails.

Today `HomeViewModel` declares `getMobileSettingsUseCase` and `isFamilyMemberUseCase` as `GeneralSuspendUseCase<Unit, List<MobileSetting>>` and `GeneralSuspendUseCase<Unit, Boolean>`. It keeps `adsState` as a `MutableStateFlow<List<AdvertisementEntity>>`. It relies on each use case call already returning the right type. Elsewhere the general suspend use case is now built as a plain object from a repository, dispatchers and an integer, with no type arguments. So these declarations no longer match, and the call results probably come back as an untyped value.

My fix is to drop the type arguments from both constructor parameters and switch the ads flow to `List<AdsModel>`. At each call site I cast the result to the type that site actually uses: the ad list, `Boolean`, `List<MobileSetting>` and `AppointmentDetail`. I could wrap each use case in a typed adapter instead. But the view model is the only place that knows which result each call should yield, and casts there keep the callbacks unchanged for the fragment.

The casts bring edge cases. The list casts are unchecked because of erasure. A wrong element type would only fail later, when someone reads an element, not at the cast itself. A result that is not a list at all does fail at the cast. For ads that happens inside the try, so the error goes through `exceptionToStringMapper` and the state resets to empty. For `checkIfFamilyMember`, a failed cast lands in the catch and reports false. For the appointment, a failed cast is an `Exception` and reaches `onError` with the mapped message. `getMobileSetting` has no try around its cast as far as the visible lines go, so a bad result there would escape the coroutine. That still needs a look. The biometric rule itself is untouched: the first "biometric" entry counts, and a missing one emits false.

Some other code still needs a look: the DI wiring that builds this view model, and whatever collects `adsFlow`, which probably still expects advertisement entities. A test should pin down that "Home Page" ads reach `adsFlow` as `AdsModel` items and that a failing ads call leaves the flow empty. It should also check that a failing family-member check reports false and that an appointment error reaches `onError`.